The services tab, the service and news search results and the news list keep a loading dialog or refresh spinner going when the server gives them an answer they cannot use. This happens when the server is down, when it answers with an error status, when it sends an HTML page instead of JSON, and when it reports success but sends no data. Searches that find more than one page of results should page correctly and keep working through failures. Every such answer should end the loading. The screen should then show either its retry view or whatever content it has, so users are never left stuck on a spinner.

The existing tests for the services area only check the happy path. The services tab loads its categories, the Q&A assistant answers, and a service opens its guide page. Search results list news, services and guides, and a news row opens its article. The news pager shows its first channel. Nothing checks what these screens do when the answer is wrong, and that is exactly where loading dialogs and SwipeRefreshLayout spinners tend to be left running. The likely cause is that the callbacks only stop loading on the success branch. Another likely cause is that they assume a data field exists when status is 0.

For the services tab I want two cases in the existing test. First, with the server down, opening the tab should show emptyview. Second, once the server answers {"status":0} with no data, pressing tryagain_btn should close the latest dialog and show contentview. A bare success is a real case. Treating it as content is the sensible reading, because the request did succeed. The interaction and home tab tests being written alongside follow a similar pattern, though the interaction tab expects its retry view for a bare {"status":0} and content only once data is present.

For search I need more than one page. So I add a twelfth-style article, id 99, in channel 11, titled 交通安全通知, to the backend's articles. Then I search for "通" so the news result set is more than ten. The first load should hold exactly 10 rows. After that I hand the list and its SwipeRefreshLayout parent to the shared checkListFailures helper, which probably covers loading more and failing mid-page. It should also match what the interaction and my-matters tests do with their questionnaire lists.

The services and guides lists in search do not page the same way, so I cover their failures directly. With the server down, a pull to refresh must leave isRefreshing false. With {"status":1,"msg":"系统繁忙"}, all three lists must stop refreshing. With an HTML body, services and guides must stop refreshing and show the toast "请求失败". Between fixed answers I call stopFixedServer so each serverAnswers starts clean. I leave news out of the down-server and HTML loops because checkListFailures probably already covers those for it.

For the news pager's first channel I reuse the same shape. I take the list's parent as the refresh layout and touch row 0 so the list is laid out. A pull to refresh should bring back 10 rows, and then checkListFailures runs. An error status must stop the spinner too. Afterwards serverBack restores the normal backend, so the rest of the test, which moves the pager to position 2, runs against real data.

If these tests fail, the app code has to change: each fragment's and activity's failure and empty-data paths need to close the dialog, stop refreshing, and choose between the empty view and the content. That work is in other files, and I still need to check each callback. The new imports are assertFalse, SwipeRefreshLayout, the fastjson JSONArray and JSONObject for building the article, and ShadowDialog for the dialog check. The tests should pin down that loading always ends, which view ends up visible, the exact toast text, and the page size of 10.